The team list test walks a new team through the editor, but it never gives the team a picture. The team image is therefore untested: nothing checks that a photo taken while editing a team survives the screen turning while the camera is open, or that the saved team points to a real file afterwards. The player tests already exercise this flow, with their own private camera setup. The team test should take a photo the same way, and then check that the stored team's image exists on disk once the team has been saved and reopened.

Today teamMembersAreChosenFromThePlayerList creates "Reds", picks members, reopens the team from the list and deletes it. It never touches the "image" preference, so a broken team photo path would pass unnoticed. The camera plumbing lives only in the player list test. There, a @Before method registers a fake capture activity with the package manager and sets up the MediaScanner provider under "media". A private takePhoto helper answers the capture and crop intents.

I am moving both pieces into the shared test helpers as installCamera and takePhoto, so the team test can reuse them rather than copy them. The shared takePhoto takes the ActivityController, not the Activity. It recreates the editor between launching the camera and receiving the result, which simulates a rotation while the camera is open. That is the case most likely to lose the pending photo path. Because recreate replaces the activity, the team test has to fetch team again from editor.get() after taking the photo. Otherwise later preference lookups hit the dead instance. The helper throws IOException from the file copy, so the test method declares throws Exception. installCamera runs before the editor starts, so the image chooser can find a capture activity.

The new check comes after the team is reopened from the list. It loads the first team from getTeamDao() and asserts that new File(getImage()).exists(). That pins down that the cropped image reached the saved entity and that the file is really on disk, not just that some string was set. I pass RESULT_OK for the crop. A cancelled crop is still covered on the player side. The delete at the end still checks that the team count drops to zero. Whether deleting also removes the image file still needs a look. It probably belongs in a separate assertion, and this test does not claim it.